IntroAnim is awkward to use from calling code, especially Java, that only holds a nullable Context rather than an Activity. Callers must also set the dismiss listener as a public property with an anonymous object. Construction from a Context should work, and a dismiss callback should be settable through a setter with a lambda.

Right now IntroAnim's constructor takes a non-null Activity. Callers that only hold a Context (often nullable, e.g. from a Fragment or a Java caller) have to cast before constructing it. OnDismissListener is a plain interface, so Kotlin callers can't pass a lambda and must write an object expression. onDismissListener is a public var, so anyone can overwrite it freely. I'll accept a nullable Context and cast it to Activity once in a private val. The rest of the class keeps using activity for the decor view and inflation. A non-Activity context will throw ClassCastException at construction, and a null context will throw NullPointerException. That fails fast, which beats failing later, but it needs to be clear to callers.

Making OnDismissListener a fun interface enables SAM conversion. I'll make the property private and add an explicit setOnDismissListener. Java callers already see that name from the property setter, but from Kotlin this is a change. Every caller that assigns onDismissListener directly or passes activity by name probably needs updating. A test should construct with an Activity context and verify the dismiss lambda fires with the right isAnchor value.